Scenario J33 has no automated check. In that scenario a user opens "Importar dados externos" from the menu, picks an import layout and a file whose lines are all good, presses AVANÇAR and then CONFIRMAR. We need a test for the report that follows. It should state that every line was imported, that none was rejected, and that the rejected-lines part of the report lists nothing. The existing tests already cover rejection and export, but the clean-import report could regress without anyone noticing.

The test class already has the pieces I need. `novoLeiaute` creates a layout through the layout-inclusion action, `pasta` and `linha` build fixed-position input files, and `contar` queries the database. `TelaDeTesteGac` can open a view by bean name and click buttons by their caption. `CadastroTest.textosDoRelatorio` returns the generated report's texts joined with a bar. So this is one more screen-level test, built from the same helpers the neighbouring import and export tests use.

I'll write a two-line file in ISO-8859-1, matching the charset the other file-writing code probably expects, and open `viewImportarDadosExterno`. Then I fetch the view bean from the context. I won't drive the real file chooser, because its modal dialog would block the test. Inside `invokeAndWait` on the event thread, I select the layout in the combo by matching `getNumeroLeiaute` against `getColecaoLeiauteFiltrado`. I set the chooser's selected file and the location text, the same state that pressing ABRIR leaves behind. Setting both matters, since the view probably reads one or the other when AVANÇAR runs. Because the test needs a real display, I guard it with `Assume.assumeFalse` on headless, which skips it on headless machines instead of failing it.

The assertions should pin down the counts exactly: "Registros importados: 2|" and "Registros rejeitados: 0|". They should also cover the empty rejected-line section, where "Total de registros: 0|" appears. The report must not contain a bare "|0|" field, which would probably mean a rejected-line row was printed anyway. The bar after each value keeps "2" from also matching a longer number. The two input lines use different names and documents, so a duplicate check cannot reject one of them.